Activities across the app set up their view binding through several different ActivityBinder classes in separate packages, with entry points named setContentView or setContent. The shopping search screen should use the same single shared binder as the rest, so screen setup is consistent and easier to maintain.

Right now ShoppingSearchNewActivity imports ActivityBinder from app.activity and calls setContentView(this, getBinding()) at the start of onCreate, right after super.onCreate. Only then does it read getBinding().root and attach the insets listener through WebViewAndDateUtils. Other activities get the same behaviour from copies in binder, binding, activitybinding and elsewhere, under different method names. The duplication is the problem, not a bug in any single copy. I am moving every caller to the one g9.ActivityBinder with a bind(activity, binding) entry point, and not picking one of the existing copies, so no call site keeps a package-specific name.

The order matters. bind has to run before any binding view is read, as the comments in other activities already say, so I keep the call in the same spot. That also keeps the root used by the insets listener the one actually on screen. I also have to check that the old app.activity copy has no other callers before removing it. A test should confirm that after onCreate the activity's content view is the binding root and the insets listener is set on it.